The main menu screen is out of step with the other screens. When it exits its children it pushes a raw context value into the menu list instead of deciding whether the list needs its scroll arrows. It picks the title bar's layer from whether the world is active rather than whether it is done. Its setup code uses older widget and reader calls. It should match the other screens.

Right now the constructor attaches the command bar, menu list and options pickup with add. enterChildren reads values 1 to 3 from resources and stores the panel group in menuList.view. It gets the title bar through MenuList.cast3. exitChildren calls menuList.assign(context.value) and sets titleBar.layer2 to -100 or -98 depending on world.isActive(). The sibling screens now attach with addChild, read from context.getValue, store a layer's group in root, cast with MenuList.cast, and call setSecondaryVisible with an overflow or needsScroll flag. This screen has to follow the same API, or it drifts from the others and probably no longer builds.

In exitChildren I make the list's arrows follow tutorial.overflow, the same way the game screen uses panel.overflow. The flag only means something once super.exitChildren has laid things out, so the call stays after it. For the title bar I switch the condition to world.isDone() and keep the -100 and -98 values. I still need to check that isDone is the state the title bar should follow. A test should cover both branches of layer2, check that the arrows show only when the content overflows, and check that reader values 1 to 3 reach the title bar, the menu list root and the options pickup.